The test helpers carry two copies of the same "run the main looper until a condition holds" wait: one in SoftMgrTesting (about 15 seconds) and one in ShopTesting (about 10 seconds). Keep a single shared wait so the timeouts don't drift apart and slow tests keep passing.

SoftMgrTesting.waitFor idles the main looper, checks the condition, sleeps 50 ms, and gives up after 300 tries with "timed out waiting". ShopTesting.waitFor has the same body but stops after 200 tries. I'll keep the ShopTesting one because it sits beside the other shop helpers, and delete the SoftMgrTesting copy, which leaves the Looper and Callable imports there unused. I'm raising ShopTesting to 300 iterations and changing its comment to "about 15 seconds". If I left it at 200, the softmgr tests would quietly lose a third of their time, and the download and upgrade notification waits are probably the ones most likely to need it.

Every caller has to move to ShopTesting.waitFor and import com.nd.android.smarthome.onlineshop.ShopTesting. That covers the download, store, upgrade service, clock widget and feedback tests, and probably others I still need to grep for. ClockWidgetsTest and FeedbackTest keep their SoftMgrTesting import, probably for the other helpers such as package installation. The check here is that the whole suite compiles and passes with nothing calling the removed method.